The web-view tests never exercise the shop page's hand-off of an order to the app. Today nothing checks that when the shop site has made an unpaid order and calls the bridge to pay it, the app lets the member pay from balance alone and then opens that order's detail page. We want a test that covers this flow, because shop payments take money from members. The scripted driver should also be able to replay the flow.

The web-view test already drives the bridge through `host.js`, for example `openBrowser`, and checks where the app goes. What it lacks is a shop order that exists on the backend first, so that `toPayDetailUrl` has a real order number and detail page to work with. I give the fake backend a way to create an unpaid order for a phone and amount, and a way to return that order's detail page URL. The test then goes back, switches to the 商城 tab, and calls `toPayDetailUrl` with orderBusiType 15, the money fields, the order number and the detailUrl. It agrees to the vouchers dialog and pays through the shared `UserSteps.payFromBalance`, so it does not repeat the payment clicks.

The test should pin three things. The web view's URL starts with the order's detail page (startsWith, since the app may add query parameters). The balance drops to 6010 after a 3990 payment. The backend order status is `BackendState.PAYED`. The driver gets a `shop PHONE FEN` step that keeps the last order number. Its `value` placeholder replacement becomes an instance method so that `{shoporder}` and `{shoppage}` work inside `js` arguments. `shopOrderPage` may be called with an empty string before any shop step, so that case probably needs a look.